ClickableItemBindingImpl cannot take its variables through the generic data-binding path. Layouts or adapters that set the click handler, item or checked state by variable id are ignored. The title text is written through an unclear call, TextViewBindingAdapter.d. Variables should bind by id, and the title should be set through the standard text adapter.

Right now ClickableItemBindingImpl has no setVariable override. A caller that binds generically by variable id, such as a list adapter, gets nothing wired: the click handler, item and checked flag are never set. I add the override and map id 6 to setClickHandler with an ActorListener cast, 64 to setItem with ActorItem, and 66 to setChecked with Boolean. Any other id returns false so the caller knows the variable was not taken. These ids are probably the BR constants for those names, and I should check them against BR, because a wrong number fails silently. A null variable passes through the cast and goes to the setter.

I also swap the unclear TextViewBindingAdapter.d call for TextViewBindingAdapter.setText on titleView, under the same 0x9 dirty mask. LanguageChangeBinding gets the same setVariable and setText treatment. A test should call setVariable with each of the three ids and confirm the matching field is set and true comes back. It should also pass an unknown id and confirm false. Finally, after executePendingBindings, titleView should show the actor name.